The main screen builds a storage permission array on startup but never asks the user for it. Backup export, which needs write access to storage, then has no permission granted up front. Android should prompt for storage access as soon as the main screen opens.

In onCreate, MainActivity declares storagePermissions holding WRITE_EXTERNAL_STORAGE and then does nothing with it, so the request never reaches the system. The export path in onRequestPermissionsResult already handles request code 1, and the tests drive it by calling that callback directly. I'll request the permissions right where the array is built, using ActivityCompat.requestPermissions with code 1. Reusing that code means the existing result handler answers the startup prompt too, and I don't need a separate flow. ActivityCompat also covers older API levels.

Opening the activity now starts a permission-request intent. Every test that asserted nothing was started after launch has to expect ACTION_REQUEST_PERMISSIONS instead, in both BackgroundTest and MainScreenTest. In the export test, the request the activity actually made should be read back and its permissions checked. That test should then grant the permission and feed the result into the callback, so it pins down the startup request exactly.